The open-cases screen has fallen out of step with the shared case-list code it builds on. The base class hooks it overrides, the adapter it imports and the way it starts its data collector no longer match that code. The "create case" button should open the create-case screen for the same asset the user is viewing. The list should keep updating while the view exists, stop when the view is destroyed, and start again with the new view. Without this the screen does not build and case creation from here is broken.

Right now the fragment wires `createCaseButton` to a generic `ClickHandler(8, this)`. It is unclear from here what the code 8 does. It also launches `OpenCasesLifecycleCollector(this, adapter, null)` by passing it as the coroutine context to `lifecycleScope.launch`, which is an odd use that only works if the collector is itself a context element. It overrides `shouldShowBackButton` and `shouldShowToolbar`, and it takes its adapter from `cases.OpenCasesAdapter`. The shared base and helpers have moved on. The list adapter is now `app.ui.cases.CaseListAdapter`, and the hooks the base expects are `shouldRequestPermissions` and `isSignedIn`; the geofence event list fragment is moving to the same pair. The collector is built from the fragment and the adapter and exposes `collect()`.

I'll import the new adapter under the old name `OpenCasesAdapter` so the rest of the file keeps reading the same. I'll start the collector with a plain `launch { ... collect() }` inside `viewLifecycleOwner`'s scope, so it still stops and restarts with the view. Rather than routing the click through an indirect handler code, the button will call `findNavController().navigate` to `R.id.createCaseFragment` with `bundleOf("assetId" to viewModel.assetId)`, which states the intent directly. `binding` loses its `private` modifier, probably because the collector or the Hilt base reads it. I need to check that.

There are edge cases. `viewModel.assetId` may be null, so the create-case screen must tolerate a missing argument. I also need to confirm that dropping the back-button and toolbar overrides doesn't change how the screen looks. A test should pin down that tapping the button navigates to the create-case destination with the right `assetId`, and that the list updates again after the view is recreated.